Our fragments are cluttered with explicit casts on every findViewById call, for example (TextView) rootView.findViewById(...) and (Toolbar) getActivity().findViewById(...). The build now targets an SDK where findViewById is generic and returns the expected view type, so these casts are redundant. They add noise, and lint and the IDE flag them as redundant casts. We want the view lookups in the car status screen, along with the other fragments that follow the same pattern, to read cleanly without the casts. Behavior must stay the same, with each lookup still binding the same view ID to the same field or local.

In this fragment every view lookup wraps findViewById in a cast. This covers the toolbar and its title in openFragment, the confirm dialog's text and its two buttons, the text fields and the list in findViews, the TabHost in setupTabs, and the title TextView of each tab inside the loop over the tab widget's children. Each one casts to the declared type of the variable on the left. That made sense when findViewById returned a plain View. Now that the method is generic, the compiler infers the type from the assignment target, so the cast adds nothing.

I am removing the casts and leaving everything else in place. The same IDs go to the same fields and locals, and the same calls follow, such as setText, setOnClickListener, setDivider and setTextColor. I could also switch to view binding or a helper that does the lookups, but that would be a much larger change than this cleanup. The goal is only to drop the redundant casts, and the generic return type already covers it.

Inference needs an assignment target with a concrete type, and every lookup I touch has one. This holds for fields such as tempText or infoList and for typed locals such as toolbar, textAlert and tv. The chained case in the tab loop calls getChildAt(i).findViewById(android.R.id.title) and assigns the result straight to a TextView local, so inference works there too. If any lookup's result were passed straight into a method call with no typed target, the cast would still be needed. None here do that. The dialog lookups depend on Dialog.findViewById also being generic at our compile SDK, and I expect it is, because the other fragments make the same edit on dialogs. The activity lookup in openFragment relies on Activity.findViewById being generic in the same way. Runtime behavior is the same either way: a wrong view type still raises a ClassCastException at the assignment, just as the explicit cast did.

The other fragments use the same pattern and should get the same treatment in the same pass. That includes LastLocationFragment, RemindFragment, DiagnoseFragment, TrafficMapFragment and probably others, so the codebase stays consistent. I should also check that compileSdkVersion is high enough everywhere this code builds. Otherwise removing the casts will fail to compile.

No new test is needed, since this changes no logic. Compiling is the main check. A quick smoke run of the car status screen would confirm it: the toolbar title updates, the connect dialog's buttons respond, the sensor list shows, and the tab titles are white.